Our Compose lambda wrappers, such as the dispatch lambdas that forward to composable functions, return `Results.ReplayState` from `invoke`. Callers of `Function2`/`Function3` expect the Kotlin unit value. Returning an unrelated project object is confusing and could mislead anything that inspects the result. These invoke methods should return `kotlin.Unit.INSTANCE` like ordinary Kotlin lambdas, and the `base.Results` dependency should go.

In DispatchLambda2, `invoke` branches and forwards to one of three composable helpers (`Mel_2.JpPfnwoUy`, `vzlPuhY_2.khi`, `BfKWUjtu_2.tekj`). Each branch first computes `changedFlags` via `ComposeRuntime.updateChangedFlags(this.$tag | 1)`. All three branches then return `Results.ReplayState`. What that constant means is unclear. These are Kotlin function objects whose declared result is Unit, so the honest return value is `kotlin.Unit.INSTANCE`. I'll swap each return and drop the now-unused `import base.Results`. The flag handling and the forwarded arguments stay exactly as they are.

The same pattern appears in OverlayContentLambda, ScaffoldLambda, ContentLambda2, WorkerItemLambda and ColumnContentLambda. Every return path there, including the `skipToGroupEnd` branches in the switch-based lambdas, needs the same replacement. Other classes probably still reference `Results.ReplayState` and need a search. After that, I should check whether `base.Results` is still needed anywhere before considering removing it. I'm not changing it to return null or void, because the Function interfaces return Object and Kotlin callers expect Unit. A test should call `invoke` on each branch, with a mocked or fake Composer, and assert the result is the same instance as `Unit.INSTANCE`.